The favourites screen's action handler no longer lines up with the rest of the gallery code. The favourites list adapter and the shared pager hand-off state now live in different packages, and the adapter class has a new name. The handler still imports and declares the old ones, so it no longer matches the activity it works with. I want the handler to use the current types without any change in behaviour. Favourites should still show up when the list emits, tapping one should still open the pager at that item, and removal should keep working.

FavouriteActions switches on a case and handles the favourites flow for FavouriteActivity. In the list-emission case it hides the more icon when needed, reads favouriteActivity.favoriteMediaAdapter, and calls submitList if the adapter is not null. In the tap case it saves the previous PhotoArgs.items. It then replaces that with a fresh ArrayList copied from the adapter's differ list (the field name on the differ is unclear, but the comment says it holds the current list). Next it finds the tapped entity's index by equals, which gives -1 when the entity is missing. In the default case it throws through the uninitialized-property helper when the adapter is null. All of these steps declare the adapter's type as FavoriteMediaAdapter, imported from the adapter package, and take PhotoArgs from the repository package.

The problem is that both of those homes are out of date. The adapter type is now FavouriteAdapter in app.gallery.selection, and PhotoArgs now comes from pagerstate. FavViewPagerActivity already reads PhotoArgs.items and PhotoArgs.index from pagerstate, and ViewPagerActivity imports it from there as well. This class must write to that same holder, or the pager would open on state that nothing ever set. The favoriteMediaAdapter field on FavouriteActivity probably already has the new type, and these local declarations have to match it.

I'll change the two imports and the declared type of each local that holds the adapter. I won't add casts or keep a bridge to the old class. A cast would only hide a real type mismatch, and a second copy of PhotoArgs would split the pager state in two. The local variable names stay as they are, so the rest of the logic reads the same. Only the types change.

The edge cases should all behave exactly as before. The emission case skips submitList when the adapter is null. The tap case still copies the list at tap time, so later submits don't move the pager's order, and a missing entity still yields -1. The default case still throws when the adapter is missing. I need to confirm that FavouriteAdapter still exposes submitList and the same differ field. I also need to check that this class still writes the start position under the field name FavViewPagerActivity reads, which is now index. That part of the tap case needs a look, because the assignment sits just after the index lookup.

A test should cover a few things. It should open favourites and check that the grid fills after the first emission. It should tap the third shown item and check that the pager opens at position 2 with the same order that was on screen. It should then submit a new list while the pager is open and check that PhotoArgs.items does not change. Last, it should remove a favourite and check that the default case updates the list without throwing when the adapter exists.